Several switch branches in the settings runnable declare a local `i` from `SettingsFragment.NONE` that nothing ever reads. The same leftover exists in other listeners and tasks. This dead code makes the branches harder to read and draws unused-variable warnings, so it should go without changing behaviour.

In `DelayedActionRunnable`, the branches for case 1, case 3 and the default case each begin with `int i = SettingsFragment.NONE;`. After that they only use `this.view`, its `context3` field and the context derived from it. Nothing in those branches refers to `i`. The assignment is a plain read of a constant into a dead local. Deleting it therefore changes no control flow and no side effects. The only exception would be a `NONE` getter with side effects, and a static field read into an int probably has none. I remove the declarations rather than put `NONE` to some use, because no logic in these branches needs it.

The same pattern shows up elsewhere. `ThemeAnalyticsTask` has `i2` and `DialogClickListener3` has `i3` reading `CategoryBatchFragment.NONE`. I clean those up in the same pass. I still need to check whether `NONE` itself has any remaining readers before I consider dropping it. No new test is needed. The existing behaviour of the three branches, including refreshing summaries and handling a null context, should stay exactly the same and should still compile without warnings.